On the supply detail screen, a reply that cannot be parsed, lacks a field, or carries an unexpected result code sends nothing to the screen. The progress dialog stays open and no fields appear. The user should see the ordinary failure message instead of a stuck screen.

In SupplyInfoActivity the worker thread parses httpResult with JSONObject. It handles result 0 by reading the fields with getString and then signalling, and it sends 1002 for another branch. Any result outside those branches falls through silently. So does any exception: a missing key makes getString throw, and the catch only prints the stack trace. The handler is never reached, so the dialog is never dismissed. The fix is to send 1003, which on this screen means failure, both from a trailing else and from the catch block. I'll also correct the comment that says the catch sends no message.

I'm keeping the screen's own code meanings rather than aligning them with ShangJia1Activity, where 1002 and 1003 are reversed. The empty-body path still sends 1004. Sibling screens have the same silent gaps and probably need the same treatment.

A test should feed an unknown result code, a malformed body and a reply missing one key. For each, it should check that 1003 arrives and the dialog closes.